In the place-status job, the code that builds the status-sharing notification is hard to read. The Retrofit call object is named `place`, and the place it returns is named `place1`. Every later use (the notification id, the member list, the title and message text, the notify action) goes through `place1`, which tells a reader nothing. The retry handler also stores its constraint in a throwaway local before returning it. Please tidy these names and redundancies. The notifications, their actions and the retry timing must behave exactly as they do now.

The job fetches the place with `model.getPlace(user.getToken(), mIdPlace)`, which gives a `Call<InspotisUserPlace>`, and runs `execute()` on it. If the response is successful, it takes the body and uses it in many places. The notification id is the negated `Integer.parseInt` of `getIdPlace()`. The member names are joined, up to `USER_MEMBERS_PRINTED_COUNT`. The title and message strings are formatted with `getName()`. The manual-notify message is built, and `getUserMembers()` is checked for emptiness before the notify action is added. The problem is the names. The call object holds the natural name `place`, so the actual domain object ended up as `place1`, and that numbered name now appears in roughly ten spots.

My fix is to rename the call to `placeCall` and give `place` to the body. That reads correctly: the call is a request and the body is the place. I considered `placeData` or `userPlace` for the body. But the surrounding comments already say "place data" and "the place", and the sibling cleanups use the same style: `memberImagePair` in PlaceActivity, and `idPlace` instead of a misleading `personId` in UserPlaceRepository. So I'll use `place` for the body and `placeCall` for the request.

I need to check that the rename is purely lexical. `place` is declared before the `try` and `place1` inside the `if (placeResponse.isSuccessful())` block. After the swap, `placeCall` lives in the outer scope and `place` in the inner block. Nothing in the outer scope after the `try` should still expect `place` to mean the call. I'll scan the rest of the method, including any catch or finally blocks, for a leftover use. The compiler would catch a type mismatch in any case, since a `Call` has no `getName()`. Anonymous classes or lambdas that capture the body still work, because it stays `final`.

`shouldReRunOnThrowable` builds `RetryConstraint.createExponentialBackoff(runCount, 1000)` into a local and returns it on the next line. Returning the expression directly changes nothing. The backoff still starts at 1000 ms, grows with `runCount`, and applies to every throwable. The comment above it stays accurate, so I'll leave it alone.

The other files in this cleanup follow the same pattern. PlaceActivity renames `p1`, `s` and the misnamed `loginIntent`. UserPlaceRepository drops the always-null `places` guard and the temporary in `getPlace`. SettingsIntentService drops the `MyContext` locals and calls `getApplicationContext()` inside the runnables. None of these should change behaviour. For this file I only need to keep the edits free of semantic change and not touch unrelated logic. The zero-member case, where only the mute action is added, and the exactly-three-members formatting both depend on the same `place` calls as before.

No new test is strictly required, because behaviour is unchanged. If there is coverage, or I add some, it should pin a few things. For a place with id "42" and several members, the posted notification has id -42. The title and message contain the place name. The notify action appears only when the member list is non-empty, and the member string follows the `USER_MEMBERS_PRINTED_COUNT` truncation rule. Separately, a test of `shouldReRunOnThrowable` should confirm it still returns an exponential-backoff constraint based on 1000 ms for any throwable.